The option screen's view-building code names its LayoutInflater `inflate`, the same word as the method it calls. That reads as a verb and makes `inflate.inflate(...)` confusing. The variable and parameter should get a clear noun name, matching the naming cleanup happening across the app's other screens, with no behaviour change.

In OptionAty, addView fetches the activity's LayoutInflater into a local called `inflate` and passes it to setParameterView, whose parameter has the same name. The call then reads `inflate.inflate(R.layout.option_item, null)`. It works, but a reader has to stop and work out which `inflate` is the object and which is the method. The same pass over the codebase is replacing vague names like `i`, `b`, `_info`, `final_i` and `view1` with descriptive ones, so this screen should follow suit.

The conventional Android name is `inflater`, so I'll use that for both the local in addView and the parameter of setParameterView. The rename is confined to these two methods. I'm leaving the logic alone: removeAllViews still runs first, the filter on isParaAvailable and !isDS is unchanged, and the null root passed to inflate stays as it is. Since behaviour doesn't change, a compile check plus a glance at the option list rendering is enough; there's nothing new for a test to pin down.